The outfit picker's option and selected value are typed as a mnemonic-entry serializer, not as an outfit. The picker card, its button row, the outfit card around it and the outfit preview should all treat the option and the selected state as the outfit type. The flow of choices in the outfit card should render through the outfit picker's button row. Today's typing hides what the picker holds and lets an unrelated type pass where an outfit is expected. That makes the screen harder to follow and easy to misuse.

Right now OutfitPickerContent stores `option` as a MnemonicEntrySerializer and takes it that way in both constructors. The one with the state first sets classId 0 for the card. The one with the state last sets classId 1 for the button row. When it builds the label, it casts `selectedState.getValue()` to MnemonicEntrySerializer and compares it to `option` by reference, giving "Done" or "Use this outfit". OutfitCardContent has the same mismatch. Its `outfit` field and constructor use MnemonicEntrySerializer, and both `outfitPreview` calls cast the state value to it. Its flow row also builds an OptionCardContent rather than this picker.

I retype the field, both constructor parameters and the cast in the label to the outfit type. The fix belongs here in the signatures, not in more casts at call sites. In OutfitCardContent I retype `outfit` and its constructor, and change both preview casts. I also point the flow content at OutfitPickerContent through the state-last constructor, so it renders the button row (classId 1). The argument order there matters, because swapping it would switch to the card renderer.

The label comparison stays reference equality. An equal outfit held in a different instance still shows "Use this outfit", as the existing comment says. Whether that is right needs its own look. Everything that writes into this state, and any other callers of these constructors, also needs a check, since the casts now expect an outfit. A test should check three things: the same instance gives "Done", a different outfit gives "Use this outfit", and the outfit card's flow uses the button-row renderer.